In SwitchingFactory, the branch that builds PhenotypeHelper casts its third argument to DataCache. PhenotypeHelper's constructor takes a PhenotypeApiClient in that position, so the branch does not match it. The factory should hand over the object PhenotypeHelper actually expects.

In case 2, SwitchingFactory builds a PhenotypeHelper. It gets MetricsLogger from firstProvider, DataStore from secondProvider, the third argument from fourthProvider and the ExecutorService from thirdProvider. Both the comment and the cast still say DataCache. PhenotypeHelper's third parameter is a PhenotypeApiClient, so as written this either won't compile or, if the types don't line up, fails at runtime with a cast error.

The smallest fix is to cast fourthProvider's value to PhenotypeApiClient and correct the comment. I keep the local name dataCache to keep the change small, even though it now misleads. The component that feeds this factory has a phenotypeClientProvider. I still need to check that it is the provider wired in as fourthProvider for this case, not a cache provider. A test should build a PhenotypeHelper through this factory and assert that it gets the client object and that no cast error is thrown.